Callers of the offline-supplier add and update methods in TodayPurchaseWorkModel have to build a mutable HashMap<String, Any> with non-null values. Other collection types and null values are rejected. Callers should be able to pass any read-only map, with nullable values, matching the other view models.

Today addOfflineSupplier and updateOfflineSupplier take a HashMap<String, Any>? and forward it untouched to PurchaseApi. Neither method mutates the map, so requiring the concrete mutable type is stricter than needed. The non-null value type also stops callers from passing optional fields as null. A caller holding a mapOf(...) result or a map with nullable values has to copy it into a HashMap first. I'm widening the parameter to Map<String, Any?>? and keeping the outer nullability, so a null map is still forwarded as before. The same widening is happening across other view models, such as StockModel, SalesModel and WarehouseModel, so this keeps the signatures consistent.

What also has to change: the PurchaseApi declarations for addOfflineSupplier and updateOfflineSupplier probably still expect a HashMap. They need a look and must accept a Map<String, Any?>?, or this won't compile. It is also worth checking how the request body serializer handles null values. A compile-level test should pin down that both a plain Map from mapOf and a HashMap with null values are accepted.